Doc comments across the app name a specific vendor ("云信") when describing the instant-messaging SDK and its server-side API. The wording should be vendor-neutral ("IM"), so the documentation stays accurate and reads consistently whatever messaging backend the project uses.

In OkHttpManager, the class Javadoc describes the class as doing get, form post and registration requests against the "云信" server API. The Javadoc on register says the same thing about the user/create and user/refreshToken form requests, which carry AppKey, Nonce and CurTime. Nothing in the code depends on that vendor name. It appears only in comments, so the fix is purely textual: I replace "云信" with "IM" and leave the method signatures, the request building and the servers.properties rewrite note as they are.

The same wording shows up elsewhere, for example in App's class comment about initialising the SDK. I'm updating those comments together so the terminology matches across the project. It's probably worth searching the rest of the codebase for any leftover occurrences. I also keep the endpoint names and header list in the comments, because they describe actual behaviour. Nothing runtime changes, so no test is needed beyond confirming the project still compiles.